When the Vivo exit dialog is confirmed, the app should close all of its activities. Today the exit confirmation casts the delegate to a base activity type that the talking-friends activities no longer extend, so confirming exit can fail instead of closing the app.

Right now `AdapterHolder.onExitConfirm()` casts `delegate` to `com.ixtenix.talkingfriends.BaseActivity` and calls `finishAffinity()` on it. This is the `VivoExitCallback` path that runs when the user confirms leaving. If the activity hosting the holder is now a `FriendsBaseActivity`, that unsafe `as` cast probably throws a `ClassCastException` in place of closing the task. The fix is to point both the import and the cast at `FriendsBaseActivity`. `onExitCancel` and the other callbacks need no change.

I could avoid naming a class at all by casting to `Activity`, since `finishAffinity()` comes from there. But the holder already ties itself to the project's base activity, and I would rather keep that contract explicit than loosen it in passing. I still need to check that every activity that sets `delegate` really extends `FriendsBaseActivity`. I also need to check whether any other code still imports the old `BaseActivity`. A test should confirm that calling `onExitConfirm` with a `FriendsBaseActivity` delegate calls `finishAffinity()` without throwing.